The game screen no longer compiles against the reworked widget and listener base types. Elsewhere in the project the widget's own rectangle is now reached as `context` (with `getContext()`), and dialog results arrive through `onDialogResult`. The game screen still uses the old rectangle name everywhere, keeps the old event callback name, and marks `reset` and `onHide` as overrides. Please bring it in line with the new API so it builds again. Layout, clipping, drag handling, hand-cursor clamping and the end-of-level delay must behave exactly as before.

GameScreen extends Widget2 and implements Callback and Listener. It reads its on-screen rectangle through `this.bounds` in a lot of places. `init` starts the hand cursor at the rectangle's centre and sizes the level-1 tutorial image to the full width and to the height minus 50 and 20. The press handler rejects points outside the rectangle, then turns the point into board coordinates by subtracting the rectangle's x and y. The move handler does the same subtraction before passing offsets to `cursorControl.dragTo`. `paint` clips and translates to the rectangle and translates back afterwards. The hand-movement step clamps `handPos` to the rectangle's x, y, right and bottom. The class also receives dialog results in `onEvent`, where event 3 starts the timer that finishes the level.

The base types have moved on. Other screens already use `this.context`, `getContext()` and `Services.imagePath.getImagePath`, so the rectangle field on Widget2 is now `context`. The Listener callback is now `onDialogResult`. `reset` and `onHide` carry `@Override`, and the compiler probably rejects that because Widget2 or its interfaces no longer declare those methods. So GameScreen has three problems: every `bounds` reference points at a field that no longer exists, `onEvent` no longer implements anything, and two annotations point at no method.

I'll rename in this file rather than adapt the base types to it. One option is a `bounds` alias on Widget2, but then two names refer to one rectangle, and it is easy for them to drift if someone later reassigns one of them. Keeping `onEvent` as a forwarder next to a new `onDialogResult` would be dead weight. So every `this.bounds` becomes `this.context`, `onEvent` becomes `onDialogResult` and keeps its `@Override`, and `reset` and `onHide` lose theirs. Their bodies stay as they are. `reset` still removes both timers before `init` adds timer 7 again, so repeated resets don't stack timers. `onHide` still refreshes the cursor hover.

This is meant to be a pure rename, so the coordinate arithmetic has to stay the same. The press path subtracts the origin from the same `Point` object it then copies into `dragStart` and `dragPoint`, and that aliasing must remain. The clamping order must stay too: step by 5, then clamp to left/top against `context.x`/`context.y` and to right/bottom against `getRight()`/`getBottom()`. The translate in `paint` must still be undone with the negated origin before the clip is restored, or the hand image would draw offset. I also want to check who still calls `reset` and `onHide` once they are no longer overrides. If nothing reaches them, the level restart and hover refresh would silently stop happening. That needs a look at the callers, not an assumption.

Outside this file, every other Widget2 subclass and every Listener implementer needs the same rename. Callers that delivered event 3 through `onEvent` must now call `onDialogResult`. The other screens are already being moved to `getContext()`, `getImagePath`, `requestPlay` and `stopPlayer`. A search for leftover `bounds`, `getBounds` and `onEvent` uses across the project should come back empty before I call this done.

Tests should pin down behaviour through the new names. With the screen placed at a non-zero origin, a press inside the rectangle should give board coordinates equal to the point minus `context.x`/`context.y`. A press outside, or while a drag is active, should be ignored. Moving the hand past each edge should leave it exactly on `context.x`, `context.y`, `getRight()` or `getBottom()`. Delivering 3 to `onDialogResult` should schedule the finishing timer. A reset should leave only the fresh timer 7 registered.